Markdown rendering hardcodes the font line height as 9 and the bold/header text color as a literal -1 or 0xFFFFFFFF in several places. If the font height or the bold color changes, headers, tables, quotes and code blocks drift out of line. Heights should follow the text renderer's actual line height, and header and table-header colors should match the single bold color.

In Header, getHeight returns (int)(9.0f * scale) + 6. Non-bold header segments are rebuilt on an empty style with method_36139(-1). The same literal 9 turns up in the row heights and line stepping in Table, in the line accumulation in CodeBlock and Blockquote, and in StandardLine's height. Bold colors are repeated as 0xFFFFFFFF in InlineParser, even though it already declares a public BOLD_COLOR. These values agree only by coincidence. If the font's line height changes, text overlaps or gaps appear.

I'll use textRenderer.field_2000, which is probably the renderer's line height. getHeight and render already get textRenderer as a parameter. appendLine and recalculateLayout don't, so they use the static TEXT_RENDERER. For color I'll refer to InlineParser.BOLD_COLOR everywhere, and bold segments still keep their own style. The arithmetic stays the same: the scale multiplies the line height, and the +6 padding is added after truncation. A test should check that a header at scale 1.0 is the line height plus 6, and that non-bold header segments carry BOLD_COLOR.